TypedHandler builds its access, retry and per-place host options using raw integer literals for drawables and strings, such as 2131230842 and 2132019839. These values are unreadable, and they break when resource IDs are regenerated. A reviewer cannot tell which icon or text each option uses. The options should refer to named app resources, so they keep resolving correctly and the code says what it shows.

Right now buildAccessOption and buildRetryOption each create an ItemInfo with the literal 2131230842 as the icon. Both use context.getString(2132019839) as the title. For the subtitle, the access option uses 2132019832 and the retry option uses 2132019836. The host items built from each SPPlace use 2131230841 as the icon, with place?.explicitName and the access item's display name resource. These numbers are generated resource IDs. They only match the current build of the R class. If resources are added or reordered they quietly point at something else, and nobody reading the code can tell what they mean.

The fix is to import com.obmevia.sightplanmobile.R and use R.drawable and R.string references that name the same resources. The other way out is to look each ID up at runtime with getIdentifier, which is slower and still stringly typed, so it is worse. The ordinary R references also let the compiler catch a resource that is missing. The related handlers, such as SiteChooserLoader, SiteChooserTask and EntryPermissionCategory, get the same treatment. I still need to confirm that every name exists in the resources and points at the same asset the old numbers did. That matters most for the title the access and retry options share, and for the two different icons. A test should check that each option's icon, title and subtitle resolve to the expected resources, and that the two options still differ only in their subtitle.